When a user types quickly in product search, each settled query starts its own suggestion and product fetch, and the earlier ones keep running. A slow earlier request can finish last and overwrite the autocomplete or product results with data for a query the user has already left behind. Only the latest query's results should ever reach the screen.

Right now the init block collects queryInput with debounce(500) and distinctUntilChanged. For each non-empty query it launches two fire-and-forget coroutines in viewModelScope. One calls autoCompleteRepository.fetchSuggestions and updates the suggestion state. The other assigns productRepository.observeProductsByFilter to queryState.value. Nothing tracks these coroutines. Debouncing only spaces out when work starts. It does not stop a fetch that is already in flight, so responses from an older query can land after the newer ones. Clearing the input only resets queryState to an empty flow. A suggestion fetch still pending for the previous text can then repopulate autocomplete.

I'll keep a Job reference for each of the two launches, suggestionJob and productJob. I'll cancel both at the very top of the onEach handler, before the empty check, so clearing the box also stops pending work. The simpler alternative is rewriting the chain with mapLatest or flatMapLatest. That would restructure the split where suggestions and products run independently, and the comments say that split is intentional, so I'd rather keep it and just add cancellation. Cancelling productJob does not undo a flow that has already been assigned; it only stops a late assignment. A test should emit two queries more than 500 ms apart, with the first fetch suspended longer, and assert the final suggestions and queryState reflect the second query. It should also check that an empty query cancels a pending suggestion fetch.